SessionSource names its signing operations readState, readSnapshot and readVersion. These names say nothing about what the calls do. Signing callers reach them through startSigning, submitSigning and abortSigning, default methods that only forward to the read* calls. The interface should declare the signing steps under their real names, and every implementation should provide them directly, so the contract is clear.

Today SessionSource declares readState, readSnapshot and readVersion as its abstract members, next to observeValue. A comment marks startSigning, submitSigning and abortSigning as the signing steps of a deviation save, named as FormEngineRepository names them. Those three are defaults that only forward to the read* methods. So implementers override methods whose names hide their purpose. In ExampleHost the anonymous object returns "signing started", "signed" and "signing aborted" from methods called readState, readSnapshot and readVersion. That mismatch is the reason for this work.

I will make the three signing methods the abstract members and drop the read* methods. I prefer this over keeping the forwarding defaults, because those would leave two names for each operation and let implementers override the wrong one. Every implementer then has to be renamed: ExampleHost, StubSessionSource (each method still throws "Not supported"), TestHost's recording object, and probably other implementations I still need to search for. Any remaining callers of the read* names will no longer compile, so the compiler will find them. The tests should check that TestHost records "started", the signed value and "aborted" in the right order.